Closing the radiometer calibration page, or getting a property change before its controls exist, can throw widget-disposed errors or null-pointer errors. Calibration progress updates and completion callbacks can still arrive after the editor closes. These should be ignored quietly so no errors or crashes appear.

The calibration store job reports progress and completion through Display.getDefault().asyncExec runnables. These touch progressBar and calibrateButton. The runnables run later on the UI thread. If the user closes the form page while the job is still running, or just as it finishes, the widgets are already disposed, and setVisible, setSelection or setEnabled throw an SWT disposed-widget exception. I check isDisposed() at the top of each runnable and return early. I don't try to cancel the job or remove its listener on dispose. The job may still need to finish storing the calibration, and the guard at the point of widget access covers every timing.

Separately, propertyChange calls updatePages(), which probably depends on temperatureTab and the other page controls. A view-model event can fire before the form content has been created, while temperatureTab is still null. In that case I skip the update, since the page content will probably be filled in when it is created. Tests should dispose the page while the job is in progress and after it is done, and should send a property change before the form is created.